A rule whose formula reads its own target cells, such as an accumulator like M4 = M4 + M3, is skipped entirely when the execution service works out which rules are driven by changed cells. So when another rule updates M3, the accumulator never recomputes. Such a rule should still be driven by the other cells it reads. Only its own cells should be kept from re-triggering it.

In RuleExecutionService, while collecting the rules affected by changeCells, the code fetches the rule's right-hand refs. It then asks RuleGraphService whether those refs read the rule's own left side, and if they do, it skips the rule with continue. The check runs over the whole ref list, so one self-reference disqualifies the rule completely. The intent is probably to avoid self-triggering loops, but it also throws away the legitimate dependency on M3. I'll move the check inside the per-ref loop: each ref is tested alone, passed as a singleton list to reads. Only a ref that reads the rule's own left side is skipped, and the other refs still go through addReadingCells. This keeps the loop guard without a separate graph call or a new API. I'll need java.util.Collections imported.

The test sets up RS (M4 = M4 + M3, flagged true) and RU (M3 = M1 * 3), turns on BG025 and BG027, and runs only RU for P1. It should pin down that M4 for P1 becomes 35, which shows RS was driven by the change to M3. It should also pin down that M4 for P2 stays at 6, which shows the driven range stays limited to the cells that actually changed.